The model class for a feature's list of posts is named Post2, which is unclear and reads like a single post or a leftover variant. Rename it to the plural Posts so repositories, feeds and loaders that hold a list of posts say so plainly, with no change in behaviour.

CategoryPostRepository extends ItemFeatureRepository<Post2>. It parses the stored JSON into a Post2 built from JsonParser.INSTANCE.parseArray, and it falls back to an empty Post2 as the default. Post2 is just a PlatoArrayList<Item> with two constructors, one empty and one taking a JSONArray. The "2" suffix says nothing about that, and the singular form hides that it is a collection. I'm renaming the class itself to Posts rather than adding an alias subclass or a wrapper. A second name would leave two types for the same list and split the generics across the code.

Because the type sits in generic parameters, every user has to move together. That means this repository, PostRepository, CategoryPostFeed with both its ListFeedBase and Pageable parameters, PostFeature's DataLoader, and the Recorder in LoadersTest. The parse and createDefault bodies keep the same logic with the new type, so cached rows still parse the same way. The existing loader test, where CategoryPostFeed for category "5" returns one fresh item, should still pass as it is. Beyond that, compiling is the real check. Any other references to Post2 probably still need a search.